When the controller service is used from a non-Activity context on a background thread with no main handler set, UI callbacks either crash or run on the wrong thread. After the service is released, it still reports itself as enabled. Callbacks should always reach the main thread, and release should leave the service marked disabled.

runOnUiThread picks its target in order. With an Activity context it uses that Activity's UI thread. Otherwise it uses mMainHandler if setMainHandler was called. Failing both, it posts through a bare new Handler(), which binds to the calling thread's Looper. If the caller is a binder or worker thread without a Looper, that constructor throws. If the thread does have a Looper, the runnable runs there, which is not the UI thread the method's name and comment promise. Building the handler on Looper.getMainLooper() fixes this for every caller and matches the intent. I still prefer an explicitly set mMainHandler when it exists, and I update the doc comment to say "main Looper".

Separately, the release path clears mService and the listeners but leaves isServiceEnable true, so any check of that flag afterwards reads a stale state. I reset it alongside mService. Tests should check two things: a call from a Looper-less thread with an application context and no handler posts to the main thread without throwing, and isServiceEnable is false after release.